In the symbols list, rows that scroll into view show the wrong icon. When a row view gets recycled, the title updates to the new symbol but the icon stays from whichever symbol first filled that row. Every row should show the icon that belongs to its own title, however far the list is scrolled.

In getView of SymbolsAdapter, the drawable is resolved by name with getIdentifier and set on holder.icon only inside the branch where the row is freshly inflated. When convertView is non-null, the else branch pulls the ViewHolder from the tag and sets only the title. So a recycled row keeps the image of the position it was first created for. That is the cause. I could copy the icon lookup into the else branch as well. The cleaner fix is to move the title and icon binding after the if/else, so that branch only inflates and builds the holder. I am keeping the change small, though. The icon lookup and setImageResource move after the if/else so they run on every bind. I also drop the comments that described the old inflate-only behaviour.

One edge case remains: if no drawable has the name, getIdentifier returns 0. setImageResource(0) then clears the image, which is probably fine for a recycled row, since it drops the stale icon. A test should pass each previous row back in as convertView and check that the icon's resource id matches the drawable named for that position. Checking that a drawable merely exists is not enough, because a reused row would still pass. The test should also assert that every id is non-zero.